The fragments build their view bindings and injected dependencies through several separate lazy-holder helpers with different names. We want them all to use the standard Kotlin lazy delegate, so the lazy initialization is done one way everywhere and is easier to read and maintain.

In OnboardingFragment, bindingLazy is a LazyImpl from the lazy package, wrapped around OnboardingAdLogger type 0, and the binding is built on the first getBinding() call. Other fragments use other holders for the same job. LanguageFragment has LazyImpl and LazyValue with its own LazyMode, and it goes through an unclear com.bumptech.glide.d_2.t helper for its view models. The splash fragment uses SyncLazy even though it already uses kotlin's lazy for dependencyLazy. I want every one of these on kotlin.Lazy, built through LazyKt.lazy from Java and lazy(...) from Kotlin.

Plain LazyKt.lazy defaults to synchronized mode. That probably matches what LazyImpl did, but the holder classes still need a look to confirm. The field type here becomes kotlin.Lazy, so every caller of bindingLazy needs to use getValue() and still needs checking. The initializer stays the same OnboardingAdLogger callback. A test should check that getBinding() returns the same instance on repeated calls and builds it only once.